The constraint-layout content classes for the limit detail screen and its sibling screens type their state holders as `PO0`, a name whose meaning is unclear. Readers can't see that these are ordinary Compose mutable state cells. They should use the standard Compose mutable-state type so the code is readable and consistent across screens.

Today LimitDetailScreenLimitDetailScreenInvokeInlinedConstraintLayoutClosure3x5 takes contentTracker as a PO0<Unit>. It also remembers an expanded flag. When composer.N() returns the empty marker, that flag is created with androidx.compose.runtime.e.m(true) and stored via composer.k0. Otherwise the slot value is cast to PO0<Boolean>. What e.m returns is a plain Compose mutable state cell, so I am spelling the type out as androidx.compose.runtime.MutableState everywhere PO0 appears: in the constructor property, in the local declaration of the expanded state, and in the remembered cast. Keeping a local alias would preserve the unclear name, so I am not doing that. The remember and caching logic stays exactly as it is.

The same substitution has to land in the sibling closures: upcoming payments, verify status, FAQ, verify email, CVV, Interac OTP and rewards dashboard. Their constructors and callers probably pass these states through, so the types must agree across files to compile. A compile check is the real test. I also want a quick recomposition check that the expanded flag still starts true and survives recompositions.